Code across the app gets Kotlin's Unit from the unclear helper `fm0.a` when returning from callbacks, keying effects and completing suspend functions. It should use the standard `kotlin.Unit` singleton directly, so readers can see at once what is being returned or keyed on.

In the screens class, the focus-effect block assigns `fm0.a` to a `kotlin.Unit` local and passes it as the constant key for the effect. The comment explains that DT.L receives that same key on every call. Many other classes use `fm0.a` the same way: as the return value of `c()`, as the signal payload in ContentChangeObserver, and as the non-suspended result in SessionStore. The name tells a reader nothing, even though the value is just Unit.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, updating the comments that name `fm0.a`. The effect key must stay constant between recompositions. That holds as long as `fm0.a` is the same singleton, which I should confirm before switching. The remaining uses in files I haven't reached still need the same edit. A test should check that the focus effect runs once and doesn't restart on recomposition, and that these callbacks still return Unit.